The trending-hashtag-posts request task has the server's full address and API prefix written into both of its constructors. The app cannot be pointed at another backend, for example a local test server, without editing every task. The endpoint should follow the app's single configured server base.

Both constructors of TrendingHasTagTask set strUrl to a literal string made of a fixed host, port and the "/api/v2" prefix, followed by "/trending/hashtag/posts". Many sibling request tasks do the same, so any attempt to run the client against a different server, such as an in-process one for Robolectric tests, misses whichever tasks still hold a literal. I want every task to build its URL from one shared base, ConstData.SERVER_API_URL, plus its own path, so the base carries the version prefix and each task keeps only the route.

I could give RequestTask a helper that takes a path. But the tasks already assign strUrl directly, and a plain concatenation keeps each one readable and consistent with the others. Only the server base (host, port and "/api/v2" prefix) changes; the listener, the Intent and the SearchUserTrandingHashTag payload stay as they are. The constant's value needs to end without a trailing slash so the joined URL stays well formed. I still need to check whether this file already imports ConstData. A test should confirm that the request reaches the configured server at the "/trending/hashtag/posts" route.